The MSL user authentication data type shows up in our credential code under the unclear name `putMetric`. That name says nothing about what it holds, so registries, logout context and senders are hard to read. It should carry a descriptive name everywhere it is used.

Today GuidCredentialRegistry imports `com.netflix.msl.j.putMetric` and returns it, always null, from `getUserAuthenticationData()`. The same type backs the `MSLUserCredentialRegistry` interface, AccountStorage, MslLogoutContext, MslClient, SendMessageContext and several senders. Some files alias it as `UserToken`, and MslSender even calls the parameter `masterToken`. The name `putMetric` reads like a metrics call, not a credential type. That invites misuse and makes every signature that takes it confusing.

I'm renaming the type to `UserAuthenticationData` in its package. Adding another local alias would only pile on names. Each override must match the interface, so the registries and interface change together. The aliased imports keep their `UserToken` alias, so those call sites stay as they are. Every fully qualified Java reference needs updating, and any remaining `putMetric` usage still needs a search. Nothing about behaviour changes: the registry still returns null data and the profile GUID as user id. A compile of the whole project is the main check, plus a test that GuidCredentialRegistry returns the GUID and null auth data.